The load-more runnables in the fragments package carry numbered names such as LoadMoreRunnable3 and LoadMoreRunnable2. These names don't say which screen each one serves. Rename them after the fragment they page, so a reader can tell Popular paging from GIF paging at a glance.

In PopularFragment, loadMore appends a null row as a loading footer and notifies the adapter of that single insert. It then posts a LoadMoreRunnable3 to a new Handler with a 2000 ms delay. That runnable appends the next batch from allStatuses to statusList. GifListFragment does the same thing through LoadMoreRunnable2. The numeric suffix tells nothing about the owning fragment, so the class files and every reference to them are hard to follow. I'm renaming the Popular one to PopularLoadMoreRunnable and the GIF one to GifLoadMoreRunnable. This names the owner rather than a counter. Merging them into one generic runnable would need a common owner type, which is more than this cleanup needs.

This is a pure rename, so behavior stays the same: the constructor still takes the PopularFragment owner, and the delay is still 2000 ms. The other places to update are the constructor call in loadMore, the javadoc on loadMore, and the comment in PagedScrollListener about the runnable clearing allLoaded. In GifListFragment, the javadoc on items and loadMore, and the postDelayed call, need the same change. Any remaining numbered runnables probably still need a look. A compile plus a scroll-to-bottom check on both screens should confirm paging still works.